The schedule pager adapter for the three schedule tabs does not build. It refers to the schedule entry type and to the tab-title string array by dollar-sign names. It is unclear what those names point to, and they do not match the schedule entry type that the rest of the torch relay code uses. Because of this the home schedule screen and its tabs cannot ship. The adapter should compile against the same schedule entry type that the schedule protocol element exposes. It should still load its tab titles from the tc_home_tab_list array, with nothing else about its behaviour changing.

The adapter imports `R$array` and `TorchScheduleElement$ScheduleElem`. It reads its tab titles with `R$array.tc_home_tab_list`. It stores and accepts the schedule entry through a field and `setScheduleElem` typed as `TorchScheduleElement$ScheduleElem`. It is unclear what those dollar names refer to, and they don't line up with the rest of the module. `TorchScheduleElement` is getting a public static nested `ScheduleElem`, and its `items` list becomes `ArrayList<TorchScheduleElement.ScheduleElem>`. `TorchSearchScheduleFragment` and `ItemClickListener` already use the dotted form. If the adapter keeps its own spelling, any caller that takes an entry from `items` and passes it to `setScheduleElem` probably hits a type mismatch or an unresolved symbol.

I could define a separate class literally named with a dollar sign so the existing lines resolve. That is legal Java, but it would create a second, unrelated type alongside the nested one. The mismatch with `items` would remain and the confusion would spread. So I am switching to the normal forms: `R.array.tc_home_tab_list` through an import of `R`, and `TorchScheduleElement.ScheduleElem` through an import of the outer class. The field and the setter parameter both take the nested type.

Nothing else about the behaviour changes. Tab titles and page count still come from the same array. `createItem` still covers only positions 0 to 2, so extra array entries still yield null fragments. The three fragments are still created in the constructor. Other files that use the dollar names need the same treatment, probably including other users of `ScheduleElem`. A test should check three things: the module compiles, the adapter built with a real context reports a tab count equal to the `tc_home_tab_list` length, and an element taken from a `TorchScheduleElement`'s `items` can be passed to `setScheduleElem` without a cast.